The selection-dialog loaders, including the one that lists the core's named options, are declared against types whose names say nothing: the loader itself, its selection callback, its int state and its dialog state. Callers and readers can't tell what to pass. The loaders should instead use the standard Kotlin function types and Compose state holders, so plain lambdas and Compose state work directly and the API explains itself.

Right now CoreListLoader implements yf.a_2. It takes its onSelected callback as yf.c_2, its selection state as N0.Y_2 and its dialog flag as N0.Z_2. These names are unclear. From how they are used, they are probably a no-argument function, a one-argument function, an int state holder and a general mutable state. I plan to say that outright. The class will implement Function0, onSelected becomes Function1, state becomes MutableIntState and dialogState becomes MutableState. The local copies in the body get the same types. I keep the types raw, like the raw ArrayList fields already here. Adding generics would spread through every caller for little benefit.

This can't be done in one file. EnumEntriesLoader, SelectionListLoader, ResolutionListLoader and PreferencesLoader need the same change so they still fit together. I still need to check a few things. Function0 expects an invoke returning Object, so the existing entry method must match it. CallbackSelectionAction must accept a MutableIntState and Function1, and ContextSelectionAction a MutableIntState. Every place that builds these loaders must now hand over real Compose state. A test should build CoreListLoader with a lambda and Compose state, invoke it, and check that a choice reaches onSelected through the code-2 path.